The screen callback names in BaseScreen don't match what the methods do. The teardown hook is called enterScreen, the per-frame key hook is startQueue, and the state-entry hook is handleKey. This misleads anyone wiring up or testing screens. Rename them so each name says what the hook does.

In Engine, the per-frame tick calls s.startQueue(dt, keys) to hand over key input. closeScreen and endSession call enterScreen on the outgoing screen, even though the BaseScreen comment says that method tears the screen down. PoseScreen and GameScene use enterScreen to reset loader groups and release the slots they acquired during loading. handleKey is what ScreenStateMachine calls when it enters a state. onIdle is really a per-key hook. The names point the wrong way, so I want releaseScreen, handleKeys, enterState and onKey. ScreenStateMachine.enqueue becomes handleKeys, and the unclear rethrow$ becomes rethrow.

This is a pure rename with no behaviour change. Every override and call site has to move together: PoseScreen, GameScene, the state machine, comments that name the old methods, and the tests (MenuJobsTest, RaceTest, ScreenStateMachineTest). Otherwise an old-named override silently stops being called. The existing tests should pass unchanged apart from the new names.